The student/class ranking screen no longer fits the reorganised rank presenter, image loader and chart colour helpers, so it needs updating to their current packages and calls. While doing so, the screen's start-up loading should be corrected: the period (frequency) list depends on the current term, so the term id belongs with that request, while growth systems are requested by rank type alone. Everything else should behave as before: the first rank query, paging for student ranks only, and the added "all periods" entry in the period picker.

Today the activity imports its presenter from `app.rank.presenter` and `ImageLoader` from `app.util.v2`. It calls `mPresenter.loadSystems(rankType, currentTerm?.id)`, `mPresenter.loadFrequencies(rankType)`, `queryRanks(...)` and `bindRefresh(refreshLayout)`, and it tints the refresh layout with `ChartColors.applyColors`. The presenter now lives in `app.rank.home` and the image loader in `app.helper.image`, so these references need to follow. The rank model already takes a term id, term year and type when it loads frequencies, and a school id and type when it loads growth systems. That suggests the term id has been going to the wrong request. Probably the presenter's `loadFrequencies` now takes `(rankType, termId)` and `loadGrowthSystems` takes only `rankType`, but I still need to check those signatures before relying on them.

I will call `loadFrequencies(rankType, currentTerm?.id)` and `loadGrowthSystems(rankType)`. I could keep the old names and only swap the arguments, but I want to match the presenter as it now stands instead of adding shims for it. In the same spirit, the rank query becomes `loadRankings` with the same argument order. Refresh wiring becomes a plain assignment to `mPresenter.swipeRefreshLayout`, and the colour call becomes `ChartColors.applySwipeColors`. On `RankFrequencyEntity` I use `setIsTime(true)` instead of the `isTime` property. For a boolean named like that, Kotlin's synthetic property probably maps to a setter other than `setIsTime`, so calling the setter directly avoids any ambiguity. This applies both where incoming frequencies are sorted with `FrequencyPeriodComparator` and marked, and where the placeholder entry is inserted at index 0 of the popup list.

Some edge cases stay as they are. With no current term, the frequency request gets a null term id. `termType` still falls back to 1. The first rank query still runs before systems and frequencies arrive, so `systemId` and `frequencyId` are null then, as the existing comment says. A null frequency list is still skipped by the safe call, and the placeholder keeps a null id, so picking it clears the frequency filter. The refresh mode remains `BOTH` for `rankType == 1` and `DISABLED` otherwise.

Other parts also need attention. Other callers of the old presenter methods or packages need a look, as do any other screens that used `applyColors`. A test should check three things. First, that the frequency request carries the current term id and the growth-system request carries only the rank type. Second, that `loadRankings` receives the same parameters `queryRanks` used to. Third, that every frequency, including the inserted placeholder, ends up with its time flag set. A check that student ranks page and class ranks do not would guard the refresh wiring.